The delete-group confirm handler closes the MaterialDialog by calling a method named b(), which tells a reader nothing and ties this code to an unclear member name. Closing the dialog should go through a clearly named dismiss method. Behaviour should stay the same: the dialog closes, then the group is dismissed.

Right now DeleteGroupClickListener.onClick calls dialog.b() on the me.drakeet.materialdialog.MaterialDialog. After that it builds a DismissGroupRequest from activity.group.getGroupId() and hands it to a DeleteGroupTask. The class comment also says b(), so anyone reading it has to guess what b() does. I want the call to read as dismiss(), and I'll update the comment to match. I won't add a local wrapper or helper. Calling dismiss() directly is simpler and keeps the order the same: close the dialog first, then start the request.

This only works if MaterialDialog actually has a public dismiss() that does what b() does now. I need to check the dialog class and probably rename the method there. Then I'll look for other callers of b() across the project so they get updated together. A test should confirm that clicking the button closes the dialog and still sends exactly one DismissGroupRequest carrying the activity's group id.